The web view's interstitial loader is written against short, opaque ad-library names like b_2, a_2 and l, and it reads the activity's tag through a lowercase property. Nobody can tell what it does. It should use the readable public Google Mobile Ads interstitial API and keep its current behaviour, so the ads code stays maintainable alongside the rest of the app.

Right now WebViewAdLoader extends an unclear base class b_2. It overrides a(l), which logs the error's b field and sets activity.interstitialAd to null. It also overrides b(a_2), which stores the loaded ad and attaches WebViewAdCallback through a call to b(...). These are the load-failure and load-success hooks, but only the parameter names and a comment show that. I'll switch the loader to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback gets set as the fullScreenContentCallback property instead of through an opaque setter. I'm not adding a wrapper or an alias layer, because the other activities and SecondAdCallback are moving to the same public names.

The behaviour has to stay the same. A failed load must still clear interstitialAd, so a stale ad is never shown. A successful load must still store the ad and wire WebViewAdCallback. The logs now read activity.TAG instead of tag, so WebViewActivity probably needs that property, and its interstitialAd field type has to become InterstitialAd. Both need a look. A test should pin down the failure-clears and success-assigns-and-attaches behaviour.